The test Javadoc comments open with references like "Job 2's" or "Jobs 14, 2:". They point to a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they read on their own.

In MRecordRulesTest, the comments on typedScoreAndDuration and durationSeekBands begin with "Job 2's". RecordAddTest no longer has the same kind of prefix on addsRecord, editsAndDeletes and typedInputs. The rest of each comment already says what the test covers: score text clamped to 1..10 (3 when unreadable), hours turned into minutes, and the slider mapping across three step bands. So the job label adds nothing a reader can use. Worse, it goes stale if that numbering changes. I could move the job numbers into a separate mapping file, but nothing here needs them, so I simply drop the prefix and capitalise the word that now starts the sentence.

This touches only comments. Test names, assertions and behaviour stay exactly as they are, and no new test is needed. Other test classes probably carry the same prefixes, so I still need to search the test sources for "Job" and apply the same wording consistently.